The user repository abstraction is split across several names and packages. Callers such as the alert model factory depend on `UserRegistrationRepository`, while other code uses a separately named user repository. It should become a single consistent `app.repository.UserRepository`, so every consumer injects the same type and nothing drifts apart.

Right now `AlertModelFactory` imports `app.repository.UserRegistrationRepository` and takes it as its `userRepository` constructor dependency. The same interface is being renamed to `UserRepository` in `app.repository`. Its registration getter and setter now use `SCUserInfoModel?`, so the registration state can be null. Once the old name is gone, this class no longer compiles unless the import and constructor parameter type follow. The field name `userRepository` already matches the new type, so only the type reference needs to change. Nothing in the class body has to be renamed.

I'm not keeping a typealias for the old name. Several other consumers already have to move to `UserRepository` and `SCUserInfoModel`, including `SCMPSParameterProvider`, `SCLogOutUseCase`, the sync use case and the synchronisation proxy. A clean rename is better than a lingering alias. One thing I still need to look at is whether the factory body reads the registration state, because its type is now nullable and any dereference must handle null. The dependency injection binding for `UserRepository` also needs checking. A test should build the factory with a mocked `UserRepository` and confirm that alert creation behaves as before, including when the registration state is null.